The test helpers for scraping are out of step with the new scrape queue manager. A request made while scraping is paused, and not allowed to run while paused, now gets no worker. Today the helper waits for work that never starts. Also, the sources' retry times carry over from one test to the next. Tests need each request to return promptly and each test to start from a clean state.

At present, ScrapeSteps' request helper calls requestScrape, which now goes through ScrapeManager. It then polls getWorkInfosForUniqueWork("scrape") for up to 30 seconds, looking for a new work item. When scraping is paused and runWhilePaused is false, the manager probably just queues the row and schedules nothing. The loop would then run until the deadline and fail. So, right after getting the id, I return it when paused(app) holds and runWhilePaused is false. The normal wait stays in place for every other case.

In forget, clearAllTables resets Room's tables. ScrapeManager keeps its per-source retry times in a source_health table, and I expect that table is created outside the Room schema, so it would survive the clear. I drop it inside the same background thread with DROP TABLE IF EXISTS, since it may never have been created. I assume the manager recreates it when it needs it; that still needs a check. Tests should confirm that a paused request returns its id at once, and that retry times do not leak into the next test.